When the set of catalog objects on the map is re-clusterized quickly, for example while the user pans or filters, icon downloads started for an earlier set can finish after a newer set has begun. Those late results then land in the icon cache for the current set, which can skew the per-type icon bookkeeping and leave wrong or mismatched pin icons. Separately, tapping a marker can crash the app when a nearby marker carries a "node" attribute that is not a catalog object. Late downloads from a superseded clusterization should be ignored, and tap handling should skip such markers.

Right now `clusterize` replaces `mItems` and, through `downloadIcons`, clears `mCachedIcons` and fires a new `ClusterLayerBitmapLoader` for each URL. Those loaders are created and forgotten. Each one eventually calls `prepareBitmap`, which builds the pin bitmap and feeds the cache. The comment in `downloadIcons` says the cache is cleared so the size comparison in `prepareBitmap` starts from zero. If an old loader finishes after a new clusterization has started, it writes into the freshly cleared cache and throws that count off, and it may put an icon that belongs to the previous item set into the cache.

The cleanest fix is a generation counter. I add an `mBatch` int that `clusterize` increments. Each loader captures the value at construction in a final field, and `prepareBitmap` returns early when that captured value no longer equals `mBatch`. Because the field initializer runs at construction, a loader built inside `downloadIcons` records the batch of the clusterize call that triggered it. I also keep the loaders of the current batch in `mLoaders` and clear that list whenever `downloadIcons` starts over. That gives a handle for cancelling them later and makes it clear which loaders are live. Cancelling the downloads directly would be nicer, but I'm not sure the loader's `download` mechanism supports cancellation, so the stale check in `prepareBitmap` is the dependable guard. The check has to run before any work, including the Trail pin drawing, so no cost is paid for stale results.

Threading still needs a look. If callbacks arrive on a different thread from `clusterize`, the read of `mBatch` should probably be volatile or marshalled to the main thread. I expect both run on the UI thread, but I'll confirm where the download callback is delivered. Calling `clusterize` with an empty list still bumps the batch, which correctly invalidates any loaders still running.

The tap handler collects markers within 30 of the tapped one and casts their "node" attribute to `STCatalogObject`. It only checks for null, so any other attribute type throws a ClassCastException. Switching to an instanceof check covers null as well and silently skips foreign markers, which is the behaviour I want.

Tests should cover three cases. First, two back-to-back clusterize calls where the first batch's loader completes last: the cache must not change and must reflect only the second batch. Second, a current-batch loader still populates the cache normally. Third, a tap near a marker whose "node" attribute is some other object collects only the catalog objects, without throwing.